Infested blackstone bricks are wired to the wrong blocks. The block disguises itself as polished blackstone instead of blackstone bricks. Its item places the infested polished blackstone block. Both should resolve to blackstone bricks, so the block looks right and the item places what its name says.

Right now INFESTED_BLACKSTONE_BRICKS is built as a class_2384 around class_2246.field_23873. That is the same host block INFESTED_POLISHED_BLACKSTONE uses on the line above, so it was probably copy-pasted and never edited. The neighbouring entries point at field_23875 for cracked bricks and at the mod's own CRIMSON_BLACKSTONE_BRICKS and BLACKSTONE_TILES. By that ordering, field_23874 should be plain blackstone bricks, and that is the host block I set. The cracked, crimson and tiles entries already point at their own blocks and stay as they are.

The item side has the matching slip. In sItems, the INFESTED_BLACKSTONE_BRICKS BlockItem wraps sBlocks.INFESTED_POLISHED_BLACKSTONE, so it has to point at sBlocks.INFESTED_BLACKSTONE_BRICKS instead. I should also check that the loot table, recipes and models for the infested bricks refer to the right ids. A test should pin down two things: the infested bricks' host block is blackstone bricks, and the item's block is the infested bricks block.